The class directory screen's code is hard to follow because of poor naming. The helper that labels each lesson with its learning progress from the stored play history is called `save`, but it saves nothing. That sends readers looking for a write that never happens. In the method that records play history when an entry is opened, the history record variable is called `datas`, which sounds like a list. I want both renamed so they describe what they are. Nothing else should change: the same labels, the same history rows and the same play-time values.

Right now, once the list data is prepared, the activity calls a private method named `save(data)` and then `adapter.notifyDataSetChanged()`. The comments make clear what `save` does. It goes through the entries, applies every matching play-history row in turn so the last match decides the label, and leaves entries with no history untouched. It writes into the same list the adapter holds. It never persists anything, so the name is simply wrong. In the method that handles opening an entry, a single `VideoHistoryData` object is called `datas` in both branches. In the insert branch it is a fresh row built from classId, name, id and video URL. In the update branch it is `queryAll.get(0)`. The plural name looks like a collection, and it sits right next to `data`, the real list, which makes the two easy to mix up.

The fix is purely a rename. I am calling the helper `markLearningProgress`, which matches its existing comment "Marks each entry's learning progress". I am calling the local `history`, which reads naturally against the `VideoHistoryData` type and the `DbUtils.insert`/`DbUtils.update` calls. I considered folding the labelling into the caller or renaming `data` too. But `data` is probably used in many other places in the class, and a wider rename would add risk without helping with the confusion that matters most here.

The behaviour has to stay exactly the same. Non-VIDEO media still get play time 100 and are marked played on insert. On update, a stored value of 100 still sets playSuccess and is written back as 0, and non-VIDEO entries are still forced to 100. I won't touch any of those conditions, including the `currentPlayTime == 100` checks. `markLearningProgress` is private, so the only callers I need to update are inside this class, such as the one before `notifyDataSetChanged`. I still need to search the class for any other `save(` calls, and for a `save` method elsewhere in the hierarchy it might be confused with.

No new test is strictly required. If there is coverage, it should confirm that the labels are unchanged after refresh. It should also confirm that opening a VIDEO and a non-VIDEO entry, both with and without existing history, still produces the same stored playTime and playSuccess values.